Stream-closing code is duplicated across the browser. OtherUrlsUpdateRequest keeps its own private null-tolerant close helper. The two web view workers, CustomWebViewWorker and TabWebViewWorker, each repeat the same inline try/close/printStackTrace block several times. We want a single shared way to close a possibly-null stream without throwing, used wherever this pattern appears. Behavior should stay as it is today: a failed close is printed, not propagated. The point is less repetition and one place to change the policy later.

Right now OtherUrlsUpdateRequest has a private static closeQuietly(Closeable). It skips nulls, calls close, and prints any Exception. The class calls it in the finally block of the download method for binputStream and boutputStream, in adjustLogoImage after decoding fInputStream, and in the finally block that writes the resized bitmap to out. The two workers can't reach a private helper, so each one writes the try/close/catch(IOException)/printStackTrace sequence inline. They do this both when contentLength exceeds CustomCacheManager.CACHE_MAX_SIZE and in the not-cached else branch.

The utils package already has IOUtils, a small file helper class, and that is the natural home. I'll move the method there as a public static closeQuietly(Closeable) with the same body, so the null check and the catch of any Exception carry over unchanged. I could make each worker keep a private copy, but that only spreads the duplication further.

In OtherUrlsUpdateRequest I'll delete the private method and its now-unused Closeable import, import IOUtils, and qualify the four call sites. In the workers I'll replace the inline blocks with IOUtils.closeQuietly(data.is). One small difference: the old inline code caught only IOException, and the shared helper catches any Exception. I'm fine with that for a close. Whether the IOException imports in the workers are still needed elsewhere needs a look. A test should check that passing null does nothing and that a Closeable whose close throws does not propagate the exception.